Several test classes each save and restore the default uncaught exception handler, because the cash register's login installs one that ends the process. I want this done in one place for every app test, so that no test class can forget it and leave a process-killing handler behind.

Right now CashLoginTest keeps a previousHandler field. It captures Thread.getDefaultUncaughtExceptionHandler() in its @Before, and its @After restoreCrashHandler puts the handler back. TablesTestBase, CassaTestBase and PaymentsTestBase do the same thing, and KitchenMonitorStockTest wraps its login in try/finally. The reason is that the cash-register login replaces the default handler with one that ends the process. If that handler outlives a test, a later uncaught exception could kill the run. Keeping a copy of this code in every class means any new test that reaches the login has to remember to add it too.

Every one of these classes extends AppTestBase, so I am moving the capture into its freshDatabase @Before and the restore into its stopStation @After. That covers all subclasses, including ones that never reach the login, and restoring an unchanged handler there costs nothing. After that, CashLoginTest needs only launch() and the ConfigType option in its setup. Its @After and the org.junit.After import go away. The subclass @Before methods still run after the base one, and the base @After runs after subclass ones, so the saved handler is always the pre-test one. A test should check that after a cash login the default handler is the one from before the test.